The main-frame tests rely on the tab host actually launching each tab's activity. Under Robolectric it does not: the tab host only records each tab's intent. So checks such as "the first tab is the wallet" or "the self-centre tab is showing" cannot be trusted, and the wallet and self-centre screen tests have no real activity to drive. The tests should check which screen each tab points at and that the 我的 tab is labelled correctly. They should also launch the wallet and self-centre screens the way the selected tab would, so their behaviour is still covered.

Several tests in MainFrameJobsTest start ShopMainActivity and ask it for getCurrentActivity(). The frame test checks that the first tab is a MainActivity. It then clicks the third tab's view through getTabWidget().getChildTabViewAt(2), idles, and expects a ShopSelfCenter. After the "goods_cart" broadcast it expects a HomeActivity. walletHomeKeepsRatesAndOpensItsEntries and scanNeedsTheTokenBoundToThisDevice cast getCurrentActivity() to MainActivity. The self-centre test switches to tab 2 and takes getCurrentActivity() as the screen to read text from and click on.

The premise does not hold under Robolectric. Its TabHost keeps the intent that each tab spec was built with but starts nothing, so there is probably no embedded child activity for getCurrentActivity() to return. The instanceof checks are then meaningless, and the later tests would be driving a null activity rather than the wallet or self-centre screens. What the shadow does expose is the current tab spec, and through the tab-spec shadow its content intent and its indicator view.

I will add a small private helper, tab(ShopMainActivity), that returns the content intent of the current tab spec. I'll give it a comment explaining why it exists, so nobody puts getCurrentActivity() back. The identity checks become comparisons of that intent's component class name against MainActivity, ShopSelfCenter and HomeActivity. For the wallet and self-centre tests, I start the target activity myself with the AppTestBase start(Class, Intent) overload, passing the tab's intent. The screen then gets exactly the extras the tab would have given it, and the typed result removes the casts; self becomes a ShopSelfCenter rather than a plain Activity. I could construct a fresh intent for MainActivity or ShopSelfCenter directly, but that would no longer prove the frame wires those tabs to those screens. Reusing the tab's intent keeps that link.

For switching tabs in the frame test, I will call tabs.setCurrentTab(2) instead of clicking the tab view and idling. The click path depends on how the shadowed TabWidget dispatches clicks, which adds nothing when the thing being asserted is the selected spec. Because the click no longer exercises the visible tab, I will add a check that the current spec's indicator view has "我的" in R.id.tv_tabText. That needs the TextView import. The back-key check on getCurrentTab() and the "selfCenter" broadcast check stay as they are, since they already read the tab index.

One edge case: the helper reads whatever tab is current at the moment it is called. In the self-centre test it must run after setCurrentTab(2), and in the wallet tests it relies on tab 0 being the default. The frame test asserts that default first, so a change to the default tab order would show up there too. Also, start(MainActivity.class, …) creates a MainActivity that is separate from the frame. Anything MainActivity reads from its parent would behave differently, so its config-rate waiting probably still needs checking against that.

The tests should then pin down four things. Tab 0 is MainActivity and tab 2 is ShopSelfCenter, with the 我的 label. The "goods_cart" broadcast selects HomeActivity. And the wallet and self-centre screens, launched from their tab intents, still load rates, realname status and balances, and open their entries.